The media picker screen and the fragments around it are hard to read because of poor names. There is a shadowing lambda parameter, a bound variable that is never used, a selection map named only after its container type, and an animator set named as if it only fades the background when it also moves and resizes the zoomed photo. The editor opens the picker with bare numbers instead of the picker's named media types. I want these names to say what they hold, with no change in behaviour. Picking, deselecting, zooming and opening each picker type must work exactly as before.

In the media picker, `onViewCreated` reads the "type" argument with `arguments?.also { it -> when (val type = it.getInt("type")) ... }`. The explicit `it ->` only restates the default name, and `type` is never read, because each branch calls `it.getInt` again or switches on the constant directly. I can drop both and switch on `it.getInt("type")` alone. The `when` still picks TYPE_IMAGE, TYPE_GIF or TYPE_VIDEO, with `else` falling back to photos. The grouping lambda after it uses a one-letter `m`. Calling it `medium` matches the `Medium` type and the parameter name in `onItemClicked`.

The real readability problem is `mLongSparseArray`. Its comment says it maps a photo id to that photo's position in the picker adapter, but the name only repeats the type. It is written in `onItemClicked` when a photo is added to the bottom bar, which is capped by `mPhotosSelected.size < 100`. It is read when a selected photo is removed, to tell `mMediaPickerAdapter.removeOne` which grid cell to unmark. I'll rename it `mPhotoPositions` at the declaration and at both uses. The read has to stay before `mPhotosSelected.removeAt(position)`, as the existing comment says, because the key comes from the photo at that index. A rename doesn't touch that order, but I'll keep it in mind while editing the line. I'm not changing the container or the lookup, so a missing key behaves as it does today.

In `initCloseZoomPhoto`, the local `animatorSetBg` is misleading. It animates `img_zoom_dummy`'s width, height, x and y back to the item's bounds, as well as `view_bg_zoom`'s alpha, so it is the whole close-photo animation. Renaming it `closePhotoAnimSet` matches the field `mClosePhotoAnimSet` it is assigned to at the end. The duration of 500, the `OvershootInterpolator(1.15f)` and the listener that clears `isShowPhoto` on start all stay as they are.

The same kind of cleanup applies to the files around this one. `EditorFragment` passes 0, 1 and 2 to `showMediaPickerFragment` and `MediaPickerFragment.instance`. I'll replace them with `MediaPickerFragment.TYPE_IMAGE`, `TYPE_GIF` and `TYPE_VIDEO`. For this to change nothing, I still need to confirm that those constants really equal 0, 1 and 2 and are reachable from `EditorFragment`. That is probably the case given how the `when` dispatches, but I won't assume it. Other renames in the same sweep: `s` becomes `url` or `path` in `ShowGifFragment`, `listPath` becomes `urls` in `LibraryFragment`, and `notifyItemChange` becomes `notifyGifRemoved` in `MyGifFragment`, since that function both redraws slot 0 and removes the row. I'll also inline single-use temporaries such as the share `Uri` and the `LocalBroadcastManager` instance.

I'm deliberately not restructuring anything, for example replacing the sparse array with a position stored on `Photo`, or turning the type ints into an enum. Those would change the argument format and the adapter contract, and this is meant to be a naming pass only. All the renames are private or local, so nothing outside these files should be affected. A project-wide search for the old identifiers is still worth doing before I'm done.

Since no behaviour should change, tests should pin down the existing flows. Each of the three editor cards should open the picker with the right title and media set. That covers both the direct path and the path after the permission result. Selecting a photo and then removing it from the bottom bar should clear its mark at the right grid position, including when several photos are selected and a middle one is removed. Closing the zoomed photo should still animate back and leave further back taps ignored while it runs.